The request callbacks, including the Paytm one, update their view-model observables through methods with unclear one-letter names (`i`, `k`). Readers can't tell which calls update immediately and which post for later delivery. Every callback should use the standard, self-describing observable update methods, with loading flags, success data and error data behaving exactly as they do now.

Right now `PaytmRequestCallback` sets `isLoading` through `i(...)` in `onStart`, `onSuccess`, `onError` and the payment-response handler, and pushes results into `successData` and `errorData` through `k(...)`. The pattern suggests that `i` is probably the synchronous set and `k` the posted one, but nothing in the names says so, and that matters for ordering: `isLoading` goes FALSE before the data reaches observers. I'll map `i` to `setValue` and `k` to `postValue` so the semantics stay as they are. Switching everything to one method would be tidier, but it could change what observers see and in what order.

The same rename has to go into the other callbacks, such as `CertificationsCallback`, `RegisterCallback` and `QuestionsCallback`, and into any callers not covered here. It still needs a look whether these callbacks always run on the main thread, since `setValue` requires that. A test should check that `onSuccess` ends with `isLoading` FALSE and `successData` delivered, and that `onError` sends its payload to `errorData`, not to `successData`.